VectorMT spells out fully qualified names such as java.util.Arrays and java.lang.reflect.Array inline in clear() and ensureCapacity(). This makes the short methods noisy and harder to scan, and it is inconsistent with ordinary import style. The code should read cleanly through normal imports, with the class's behaviour left exactly as it is.

Right now clear() calls java.util.Arrays.fill to null out the object slots up to sizeCurrent. ensureCapacity() calls java.lang.reflect.Array.getLength on whatever array() returns, then grows the right backing array with java.util.Arrays.copyOf to Math.max(10, length * 2). The logic is fine. Only the fully qualified names clutter it. I want imports for java.util.Arrays and java.lang.reflect.Array and short names at each call site. I could write a wildcard import of java.util, but two explicit imports say exactly what the class depends on. I also considered keeping the full name only for the reflective Array, since it is the less familiar class. I will import it as well, because I see nothing else in the class named Array and the name reads clearly where it is used.

This is purely a readability cleanup, so nothing else in the project needs to change. Existing tests should still pass as they are. If tests exist, they should keep pinning down that clear() resets the size and releases object references, and that adding past capacity grows the array to at least 10 for every type code.